The activities pull the shared base activity and view helpers from scattered, inconsistent packages. In this file, `BaseActivity` comes from `base` and `ViewUtils` from `ui`. Other screens use `util`, `helpers` or unclear names for the same classes. Every screen should import the single canonical `BaseActivity` and `ViewUtils`, so the codebase builds against one location and stays easy to follow.

This file, which seems to deal with location permissions and settings given its use of Play Services availability checks and `LocationSettingsChecker`, extends or uses `BaseActivity` imported from `base`. It uses `ViewUtils` from `ui`. Sibling activities such as ChatActivity, CharehDetailsActivity, MessagesActivity, ExpertProfileActivity and LoginActivity each reach the same two classes through different packages. One of those is `util` and another is `helpers`, and others have short unclear names. The fix is to point every caller at `com.ixridex.a4client.ui.activities.BaseActivity` and `utils.ViewUtils`.

Here only the two imports change. The class bodies, the Play Services imports and the `util.BuildTypeChecker` and `util.LocationSettingsChecker` imports stay as they are. I could add typealiases in the old packages instead, but that keeps the split alive. Direct imports are clearer. I still need to check that the canonical `ViewUtils` exposes every member this file calls, and that no caller is left on the old packages. A compile of the whole module is the real test, along with a quick launch of this screen to confirm the base-class behaviour is unchanged.